The ticket activities ResolverTicketHoteleria and ResolverTicket store the ticket id in a field called IdTickt. It is a misspelling of the "IdTicket" extra it is read from. The typo makes the code harder to search and read. The field should be spelled properly in both activities. Behavior must not change: the same ticket is looked up, logged, and shown in the title.

In ResolverTicketHoteleria, onCreate reads the "IdTicket" extra with getInt into the private field IdTickt. It logs the value under the tag "IdTicket", passes it to DBA.BuscarTicketbyId, and uses it to build the header title "Ticket #…". A nearby comment also refers to IdTickt by name. The intent key and the log tag both say IdTicket, so the one misspelled field is the odd piece out. A search for IdTicket misses it. ResolverTicket in the maintenance module has the same field with the same typo. There it feeds BuscarTicketbyId on DBA_MantencionTicket and the "Informacion Ticket N°" label.

This is purely a rename, and I do it in both activities at once so they stay consistent. The field is private, so no outside caller can depend on the old name. I still need to update every use inside each class, including the comment that names it. I leave the intent key string, the log tag and the BuscarTicketbyId calls exactly as they are, so behavior is the same. That includes the case where a missing extra makes getInt return 0 and the lookup yields an id of 0.

No new test is needed beyond a successful compile. A quick manual check should confirm that a ticket opened from the list still shows the same number in the title and label.